The activity host type from androidx.fragment.app appears under an unclear name, u_2, in ReadChapterBottomSheet's dismiss handling and in several other fragments and listeners. It should be referred to by its real, readable name everywhere, so the code is easier to follow and maintain.

Right now ReadChapterBottomSheet.onDismiss stores the result of g() in a local typed as u_2. It then checks whether that host is a ReadActivity and casts it if so. The name u_2 says nothing about what the object is. I want the type spelled as androidx.fragment.app.FragmentActivity, which is what the host activity is. Only the import and the local's declared type change. The instanceof check against ReadActivity and the rest of the dismiss logic keep their current shape, so behaviour does not change.

This can't be done in one file. The same host type is used by HomeFragment.openFirstBook, MeFragment, BookClickListener, SortAndScrollModeListener and ChapterSelectHandler, so each of them needs the same rename. ChapterSelectHandler also needs its dialog-fragment local typed as the material bottom sheet class. I still need to check that no other imports of u_2 remain anywhere in the project, otherwise the build breaks. There is no new behaviour to test. Compiling and opening then dismissing the chapter sheet from ReadActivity is enough to confirm it.